The traceroute code in TraceRouteManager refers to the traceroute listener through the unclear name `c_2`, imported from the pelmeren traceroute package. The same opaque `c_2` and `a_2` names are used for adapter types across the project. The wanted outcome is that every reference uses the meaningful type names, so readers and maintainers can tell what each callback is for.

TraceRouteManager imports `com.pelmeren.traceroute.c_2` and passes an anonymous `object : c_2` to `TraceRoute.setCallback`, overriding `onSuccess(traceRouteResult: TraceRouteResult)`. The interface has been given a proper name, `TraceRouteListener`, so the import and the supertype of the callback object both have to move to it. The body stays as it is: `onSuccess` still calls `ApiManager.postTraceRoute`. The comment that each call replaces the previous callback still holds. I am renaming the reference, not adding an adapter or a typealias, because a lingering alias would keep the opaque name alive.

The same rename runs through the rest of the codebase. `c_2` in the chad adapter entity package becomes `MultiItemEntity`, and `a_2` becomes `AMultiAdapterDelegate`. Every importer has to follow, or the build fails. There is no behaviour to test beyond compilation. A quick check that the traceroute success path still posts results would confirm the listener is still wired up.